The view binding class for the discover material screen calls a helper named `butterknife.c.c_2`, with methods just called `c` and `a`. It is unclear what these are, and they do not look like the helper that the rest of the project's binding classes are moving to. Please make this class use the same ButterKnife helper calls as the other binding classes. All eleven fields should still be bound from the same view ids and with the same type expectations. `divideLine` should stay a plain, unchecked View. The screen should bind reliably and match the conventions used elsewhere.

Right now the constructor of `DiscoverMaterialActivity_ViewBinding` fills each field on the target by calling `c_2.c(source, id, description, Class)` for typed views. The one exception is `divideLine`, which is fetched with `c_2.a(source, id, description)` and has no class argument, as the comment above it says. The only helper import is `butterknife.c.c_2`. Judging by the arguments, `c` probably looks up a required view and casts it to the given type, and `a` probably looks up a required view without a cast. But those names say nothing, and I can't be sure from them what the calls actually do.

The sibling binding classes are being moved onto `butterknife.internal.Utils` with its spelled-out helpers. Some of them used `Utils.c` or `Utils.a` before, and one used the same `c_2` helper this file uses. `findRequiredViewAsType` is for typed fields, `findRequiredView` is for untyped ones, and `castView` is for the click-bound view. The click listener type also changes to `DebouncingOnClickListener`. This class should follow the same convention so every binding class talks to the library through one consistent, readable API. Otherwise this one file would keep depending on a helper nothing else will use.

The mapping is mechanical but has to be exact. Every typed `c_2.c` call becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. The single `c_2.a` call for `divideLine` becomes `Utils.findRequiredView`, so it keeps the no-class-check behaviour the comment describes. I don't want to turn that into a typed lookup against `View.class`. That would be harmless, but it would not match how the other classes treat untyped fields, for example `headerPlaceholder` and `nonCardDivideLine`. This class has no click handlers, so it needs neither `castView` nor the debouncing listener, and the only import to swap is the helper itself. The ids, field names and description strings must stay byte-for-byte the same. The description strings end up in the error message when a view is missing, so they matter for diagnosis.

The rest of the file, including the unbind override, uses no helper calls that I know of, but I'll still check it for any remaining `c_2` reference. The other binding classes are being converted alongside this one. Once they are done, `c_2` and the old `Utils.c`/`Utils.a` forms should probably have no callers left, which is worth a project-wide search. I also need to make sure no other binding class still imports `butterknife.c.b`, the listener class that was paired with `c_2` elsewhere.

A test should inflate the activity's layout and confirm all eleven fields are non-null after binding. It should also confirm each field has the expected runtime type: `MonitorScrollView` for `scrollView`, `MagicIndicator` for both indicators, and so on. If possible, it should check that a layout missing one of the ids fails with a message naming the field, such as "field 'divideLine'". That message is exactly what the description strings are there to provide.